The Shadowfang teleport's 10% trigger chance and 3-block backward distance are hard-coded where the crit is handled. Balance tuning should happen in one place with the game's other tuning values, so adjusting this weapon doesn't mean editing its logic.

Right now ShadowfangCrit returns early unless the random float from method_43057 is below a literal 0.1F. It then scales the normalised look vector by a literal -3.0 and uses only its x and z parts to pick a destination behind the player. These are tuning numbers, and there is probably already a Balance class that holds values like them. I'll read them from Balance.SHADOWFANG_TELEPORT_CHANCE and Balance.SHADOWFANG_TELEPORT_DISTANCE. I still need to confirm that both exist there and equal 0.1 and 3. Adding a config file or per-call parameters would be more than this needs.

The distance constant has to stay positive, because I negate it at the call site to keep the "backward" direction. The chance must stay a float compared with >=, so the early return still happens before the cooldown is touched. The nearby comments quote 10%, 3 blocks and about 2.12 at 45 degrees. Those stay accurate only while the constants keep these values, which is worth noting for whoever retunes them. A test should pin down two things: a roll just below the chance goes on to the teleport, while one equal to it returns. With a level look, the player's horizontal displacement should equal the distance, directly behind them.